On the notice transfer page (SmsManagementActivity opened on SmsTransferFragment), the tests only cover a successful transfer and the refusal when more notices are asked for than the station holds. Nothing checks what happens when the user types the wrong image code and taps "获取验证码". That case should send no SMS code for the station and should bring up a fresh image code, so the user can retry and the backend is not asked for codes it should refuse. The tests should pin this down so it cannot regress.

At present the transfer test opens the page, waits for "可转让通知余额20条" and the "验证账号：13800000000" line, and then goes straight into transfer with 25 notices, expecting the "可转让余额不足" toast. The image code is only used on the path where it is correct. A wrong image code is never tried. So a page that sends the SMS anyway, or that keeps showing the old image after a failed attempt, would pass every existing check.

I want a step before the over-balance check. It records the GraphCodeBean the fragment currently holds in page.graphCode, types "wrong" into the image-code field (input index 2), and taps "获取验证码". It then waits until page.graphCode is a different object and asserts that with assertNotSame. Comparing identity rather than content is deliberate, because a re-fetched image could be equal in content to the old one, but it has to be a newly loaded bean. For the "no SMS" half I read the stub server's "codes" state map and assert it has no entry for station D0001. This means the fragment has to expose graphCode in a way the test can read, and the BackendServer stub has to reject a mismatched image code without storing an SMS code. Both of those still need a look, and probably need changes alongside this test.

An edge case is ordering. The later transfer helper presumably types the correct image code and requests a real SMS code. So the failed attempt must leave the page usable, with the new image code being the one that is valid afterwards. If the later steps still pass after the wrong attempt, that shows recovery works.